The area picker popup tracks which province and which city the user has picked in two private index fields. Their names are misspelled: "selcet" and "Provice" should be "select" and "Province". That makes them hard to read and hard to search for. Several other views in the same code base have the same kind of sloppy or vague names, and those are being cleaned up too. The popup's behaviour must not change: the same tap still produces the same province, city and county selection for the listener, and the popup still hides at the same moments.

Today the popup keeps two integers, selcetPositionProvice and selcetPositionCity, both starting at 0. They are the indexes into areas and each province's items. The province click handler stores the tapped position and resets the city index to 0, so an old index cannot run past a shorter city list. It then refreshes the city adapter. The city click handler stores its position. In the customs type it reports province and city, with null for the county, but only when a listener is set, and then hides the popup. In the dock type it fills the county adapter instead. The county click handler reports all three levels when the type is dock and a listener is set.

There is no bug here. The need is readability: the misspellings make the fields hard to find. I'm renaming them to selectedProvinceIndex and selectedCityIndex. "Index" fits better than "Position" because these are list indexes kept in step with the adapters, as the existing comment says. I'm keeping the short inline Chinese comments, since they still describe the fields. I'm doing a plain rename rather than reshaping how the state is held, so the logic stays exactly as it is.

Every read and write has to follow the rename: the reset in the province handler, both branches of the city handler, and the three-level lookup in the county handler. The fields are private, so nothing outside this class refers to them. Still, I'll search the project for the old spellings in case a leftover comment or string mentions them. The same pass renames vague parameters, locals and a field in CabinetNumberView, FillFromView, BankCardView and ItemListOrderView. None of those touch this popup.

A test should pin down the unchanged behaviour. Picking a province, then a city, then a county in the dock type should hand the listener the matching objects. Changing province after a city pick should start from the first city again. In the customs type, a city tap with no listener should report nothing and leave the popup open.